In the order screens, a product row that gets recycled can show the wrong picture. The row first shows a line that has an image URL. Before that image finishes loading, the row is reused for a line with no picture. When the old download completes, its image lands in the reused row, even though that line should show the default product image. Rows for lines without a picture should keep the default image no matter what was loading in the row before. The ordinary list adapters seem to share the same path.

In HasClickAdapter's image binding, an empty or null value goes straight to the fallback branch. That branch sets defaultImgResource when one is configured and does nothing else. A request still pending on that same ImageView from an earlier bind stays alive. So when a convertView is handed to a line with no Path, Picasso or the AsyImgView loader can still deliver the previous line's bitmap afterwards and overwrite the default. ShoppingSonOrderListAdapter, which backs the order-line rows, probably goes through this binding too. That would explain why an existing test for the product list and this order case would fail the same way.

I could clear tags or check the URL in a callback, but the simplest fix is to detach the old load at the point where the row switches to "no URL". For an AsyImgView I call setImgUrl with the empty URL. I expect that replaces its pending target, but I still need to confirm it really cancels or ignores the stale result. For a plain ImageView I call Picasso.cancelRequest on it. Then the default resource is applied as before. If defaultImgResource is 0, the stale image is still cancelled, but the view keeps whatever drawable it had. That is unchanged behaviour apart from the cancellation.

The test uses an uncached image so the first load is truly in flight. It binds row 0 with the picture, rebinds that row to the empty line, then binds a fresh view for row 0. It waits until that fresh view leaves the default image, which proves the download finished, and settles. Finally it asserts that the reused row still shows img_def_product at i_s_pl_aiv_pic1.